The schedule list records which lesson and schedule a child tapped so that later lesson tracking events can report them. The account helper calls that do this are named as if they store a phone number and an email, while the matching readers have other unrelated names such as user type and birthday. That makes the tracking flow hard to follow and easy to break. Accessor names should say what they actually hold, with tracking behaviour left exactly as it is.

In the adapter, trackLessonClick stores the tapped lesson's id through AccountHelper.setPhone and its schedule id through AccountHelper.setEmail, both as String.valueOf of the numbers. Two locked paths blank both values with empty strings before returning: a status of LOCK_TOM or LOCK_NEXT_WEEK, and a schedule type of 4 that is not unlocked. The tracker then builds lesson_id from getUserType and schedule_id from getBirthday, so setPhone probably writes the slot getUserType reads, and setEmail the slot getBirthday reads. Yet getPhone reads the user id slot, which the tracker sends as parent_id, so the names do not even match between getter and setter. Around this, getToken returns the student id and getUserId returns the token. The names mislead; the stored values are not wrong.

I am renaming these in AccountHelper to what they hold, lesson id, schedule id, trigger id, student id, union id, family id and mobile, and moving every caller over, including CourseDetailActivity, CourseResourceDownloader, EventTracker and LoadADService. This adapter only needs setLessonId and setScheduleId in its three places. Each renamed accessor has to keep the exact preference slot its old name used, or the events will silently report other data. I still need to check the wider set of callers for any that remain on old names. A test should confirm that after trackLessonClick the lesson event carries the bean's lesson id and schedule id, and that a locked tap leaves both empty.